When the phone is offline, the hospital screens never close their "loading" dialog. The doctor list, expert guide, exam, hospital sub-page and hospital main screens all hang behind a spinner that never goes away. On the two expert lists the user also gets no hint about why nothing appears. The dialog should close whenever the request comes back, including on network failure, and the two expert lists should tell the user the network failed.

Each of these screens starts a FinalClient request and shows a progress dialog `pd`. On failure the callback's onSuccess still runs, but `datas` holds the fixed text "网络连接异常请重试!". In HospitalDoctorActivity, HospitalExpertGuideActivity, Hospital_ErjiActivity and HospitalMainActivity, `pd.dismiss()` sits inside the branch that only runs when `datas` is not that text. ExamActivity returns early on that text before it reaches the dismiss. So offline, the dialog stays up for good. I'll move the null-checked dismiss to the very top of each callback, before the error check. That way it runs on every outcome, and the dismiss no longer depends on the error check. For the doctor and expert-guide lists I'll add an else branch that toasts the same error text, so an empty list has an explanation. The other three already return or do nothing on error, and I'll leave them that way. While in HospitalDoctorActivity I'll also guard `listSelect.addAll(artical_list)` against a null array from the server, since addAll(null) would throw.

The test signs in, sets the app offline, and opens each of the five screens with an intent carrying "actid" and "title". After idling, it checks that ShadowDialog's latest dialog is not showing. For the first two screens, the doctor and expert-guide lists, it also checks that the latest toast is the network-error text. It resets ShadowToast before each screen so a toast left over from an earlier screen can't pass the check.